The billing module no longer builds against the rest of the app. The product model now names its fields id, type, price, cycleCount and describe, but the code that turns Play product details into our Product and Offer still passes the old names. The VIP pages, HomeFragment and OneTimeProductRepository also reach the billing singleton as googleBillingClient, queryProduct, buildProduct, getProduct and launchPurchase, which it doesn't offer. I want the billing code to compile against the current model and those callers to work unchanged, so purchases and price display keep working.

Right now `Purchaser` builds a `Product` for a one-time item from `oneTimePurchaseOfferDetails`, returning null when that is missing. For a subscription it builds a `Product` plus an optional `Offer` from the pricing phases. Every one of these constructor calls uses named arguments: `productId`, `productType`, `formattedPrice`, `unitNumber`, `description`. The model has probably been renamed to `id`, `type`, `price`, `cycleCount` and `describe`, so these calls no longer match it. Separately, `BillingManager` exposes only `instance` and `billingClient`. Callers elsewhere use a flatter set of names on the object itself, and `PayValue` now calls `instance.queryProduct`, which points at `queryProduct` being the real lookup on `Purchaser`.

The argument fix is a pure rename at each call site. The values stay as they are: the empty `offerToken` and the null `offer` for one-time products, the `"freeTrial"`/`"offer"` choice based on a zero price, and `cycleCount` still coming from `BillingPeriodUtils.parseUnitNumber`. For the missing names, I could rewrite every caller to use `instance.queryProduct` and `instance.purchase`. That would touch several screens and a repository, though, and it would be easy to miss one. Instead I'll add thin forwarding members on `BillingManager`. `queryProduct`, `buildProduct` and `getProduct` all forward to `instance.queryProduct`, and `launchPurchase` forwards to `instance.purchase`. That keeps one implementation and stops behaviour from drifting between the aliases. `googleBillingClient` should be a getter over `billingClient` rather than a copied value, so it still reflects the client after it is assigned or replaced. The same pattern is being used in `GoogleBillingClient` and `ProductCatalog`, so this stays consistent with them.

Edge cases: the lookup aliases take nullable `productId`/`productType` and pass them through untouched, so whatever `queryProduct` does with nulls stays the same. `launchPurchase` takes non-null ids and a `WeakReference<Activity>`, matching `purchase`. I still need to check that `Purchaser.queryProduct` and `purchase` exist with exactly these signatures. I also need to check that every caller's argument order matches (id first, then type), and that nothing else still reads the old `Product` field names, such as `formattedPrice` or `unitNumber`.

A test should pin down three things. First, each alias returns the same result as `instance.queryProduct` for the same inputs. Second, a subscription with a single pricing phase yields a null `offer`. Third, a zero-priced intro phase gives an offer of type `"freeTrial"`, with `price`, `cycleUnit` and `cycleCount` taken from that phase. For one-time products, it should check that missing one-time offer details still produce null, and that `describe` carries the product description.